The DAO accessors on the database have misleading names. The accessor called for network or chain data actually returns the wallet DAO. The one called for wallets returns the account DAO. The one called for accounts returns the address-book DAO. Code in the wallet repository and the chain-picker address-book paths reads as if it touches the wrong tables, which makes mistakes easy. Each accessor and its backing field should be named after what it really returns, with no change in behaviour.

Today `AppDatabase` declares `getNetworkDao()` returning `ChainPolicy`, `getWalletDao()` returning `NodeStack`, and `getAccountDao()` returning `AddressBookDaoImpl`. The caches in `AppDatabase_Impl` carry the same shifted names. So `WalletRepository` ends up with `walletDao = db.getNetworkDao()` and `accountDao = db.getWalletDao()`, and the address-book methods (`hasAccount`, `observeAddressBook`, `upsertAddressBookEntry`) call `getAccountDao()` to reach the `address_book` table. Each name is off by one slot, so a reader who trusts the names reaches for the wrong DAO. I shift every name to match its type: `getWalletDao()` returns `ChainPolicy`, `getAccountDao()` returns `NodeStack`, and `getAddressBookDao()` returns `AddressBookDaoImpl`. The volatile fields get the same names, and the double-checked locking stays exactly as it is.

Adding new, correctly named accessors beside the old ones would leave the traps in place, so I rename in one sweep. The catch is that two old names get reused with new return types. A caller I miss may still compile if it only uses members the types share, or it may fail to compile. I also need to check that any `Object`-typed caller behaves correctly. That means updating every call site in the same pass: the repository properties, the address-book methods, `AddressBookCollector`, the chain-picker `removeEntry`, and probably others. Then I need to confirm that no remaining `getNetworkDao` reference exists. The repository's own property names (`walletDao`, `accountDao`) already match the new accessors. A test should pin down that each accessor returns its expected type, and that repeated calls return the same cached instance. The address-book upsert and lookup should still hit the `address_book` table.